When the background-panel demo's main method runs, it opens a window without giving it a size, so the frame comes up too small to show the city background. The window should open at 800 by 800 and clearly show the city picture from the project's images across its panel. There should also be a test that proves the window size and confirms the panel really paints that picture, so this does not break again unnoticed.

Right now `fondoPantallaPanel.main` creates a `JFrame`, makes it visible straight away, and only then builds the panel. Nothing sets the frame's size, so the window opens at whatever default the toolkit picks, which is far too small for the background. The fix is to call `setSize(800,800)` before `setVisible(true)`. Packing would size the frame from the panel's preferred size instead, but the panel probably has no meaningful preferred size, and the other window test already expects fixed sizes such as 600 by 600. An explicit size is the more predictable choice.

For the test, I call `main` and use the existing `abiertas` helper to find exactly one visible `JFrame`. I check that it is 800 by 800. Then I take the first component of the content pane, expecting it to be the panel, and paint it into an offscreen `BufferedImage`. Checking only that the panel has children would not prove much, so I compare the centre pixel of that rendering with the centre pixel of `/imagenes/ciudad.jpg` loaded through `ImageIO`. This is only a valid check if the panel draws the image centred or stretched across its bounds. That is probably how it paints, but it still needs a look.

There are two edge cases. First, the panel is added after the frame becomes visible, so it may never be laid out. The helper therefore asserts a non-zero width and height before painting, rather than failing confusingly inside `BufferedImage`. Second, the existing `@After` cleanup should dispose this frame, so I still need to confirm that it does, or the other tests' one-window count could be thrown off.